The game-reset callback no longer lines up with the scene object it drives. The scene's fields have been renamed and given real types, and the callback still refers to the old list of three icons, the old pause flag and the old scheduler. The callback needs to work against the current scene again. On reset it should hide and zero-scale the same sprites and post the same host message. It should also re-queue itself with the same argument, so finishing a round behaves as it did before.

Today, when the action finishes, the callback clears ignoreUpdate and sets scale 0 on buttons 4 and 5 of owner.owner. It does the same for entries 0 to 2 of buttons3. It then posts message 0 to the BBVMgame host when isPaused is 0 and takes the other branch otherwise. The comment says that branch posts 5. On start, it wraps itself in a Scheduled with 8 and hands that to owner.owner.scheduler.

The scene class has been reshaped. It now has an icons list, an audio field typed as an Animator, and task wrappers from the animation package such as TaskRunner. The old names buttons3, isPaused and scheduler are what this file still depends on. I am mapping each one onto its current counterpart. The three per-index lines now target icons. The message choice now reads missCount. The self-reschedule now goes through audio with a TaskRunner that carries the same argument 8. Rewriting the callback around some other hook would widen the change for no gain, so I am keeping its structure and only retargeting the references.

Things to check: the element type of icons needs to expose ignoreUpdate and setScale. TaskRunner needs a constructor that takes this listener and an int. audio.scheduleUpdate needs to accept a TaskRunner. The comment above the branch still names isPaused and should be looked at so it matches the condition. A test should pin down three things. After the finish, icons 0 to 2 and buttons 4 and 5 are at scale 0 and updating. Message 0 is posted exactly when missCount is 0, and the other message otherwise. Starting the action queues a TaskRunner with 8 on audio.